Editing the stops on the where-to-go screen is wired two ways. The view model has its own methods for focusing, typing into, moving and removing a stop, while the app's shared callback dispatchers are meant to run these same edits. The two copies can drift apart, and the screen and tests don't use the path the rest of the app uses. Stop edits should go through one path, with the same behaviour as today for moving, removing and typing. In addition, when the rider leaves a stop whose text no longer names any place, that stop's text should be emptied.

Right now the view model edits stops itself. `focusStop` writes the index into `focusedFieldState`. `onStopTextChanged` replaces the row at that index, keeping its id. It then focuses the stop and searches on the text. If a place was chosen before (its address isn't empty) and its name no longer matches the text, it resets that place to `defaultPlace`. `moveStop` moves both the places and the rows. It only swaps focus between `from` and `to`, which is exact only for a one-step move. `removeStop` refuses index 0 or a list of two or fewer. If the removed index is at or before the focused one, it focuses the first empty stop, or else the last.

The screen is to hand these edits to `CallbackDispatcher` (ids 11 and 12) and `ReceiverInvoker` (ids 5 and 6). They are addressed by method name and JVM signature: `onFocusChanged(I)V`, `removeStop(I)V`, `onStopTextChanged(ILandroidx/compose/ui/text/input/TextFieldValue;)V` and `moveStop(II)V`. So I'm dropping the four methods here rather than keeping them next to the dispatched path, where they would be a second copy that can drift.

I still need to check that whatever the dispatchers run for those names actually resolves against this class. It has to keep the guards of the code I'm dropping: the pick-up is never removed, at least two stops stay, and rows keep their ids. It also has to do the new emptying when focus moves on.

Once the methods are gone, `addStop` can't call `focusStop`. It writes `focusedFieldState.p(null, index)` directly, which keeps its behaviour of editing the new stop. The `TextFieldValue` import is no longer used here, so it goes. Because `focusStop` disappears, the screen's focus callback and the test's focusing both have to go through the dispatcher too. Otherwise nothing sets the focused stop before a search.

The test should pin down these things through the dispatched calls:
- Moving a stop reorders both the places and the row texts the same way.
- Removing stops 2, 1 and 0 in turn leaves two stops.
- Typing "Latvian" over the chosen opera clears its address.
- Focusing stop 0 afterwards empties the text of stop 1, which now names no place.